The locations list fragment overrides its lifecycle callbacks and reaches its host through single-letter names: a(...) for view creation, creation and attachment, c() for detachment, D for the host activity, C for the fragment manager, j() for resources and l() for the "is added" check. Nobody reading it can tell which callback is which, and the code comments inherit the same cryptic names. I want this fragment, like the other fragments in the app, to use the standard, descriptive Fragment lifecycle and accessor names, with behaviour left as it is, so the code can be read and maintained.

Right now LocationsFragment overrides three different methods all called a: one takes a LayoutInflater and ViewGroup and inflates fragment_locations_list, one takes an Activity and casts it to LocationSelectionListener, and one takes a Bundle and builds the LoadingOverlay, the LocationsAdapter and the BriredexApi instance. Only the parameter types tell them apart. c() clears the listener, D is handed to LinearLayoutManager, DividerItemDecoration and the adapter as the context, C goes to LoadingOverlay, j() provides the strings for the loading, try-again and retry texts, and l() guards showError. The comment in showError even explains itself in terms of j(), which tells a reader nothing.

The cause is simply that the fragment is written against these opaque member names rather than the descriptive ones. From how they are used, the mapping is clear: the inflater overload is onCreateView, the Activity overload is onAttach, the Bundle overload is onCreate, c() is onDetach, D is mActivity, C is mFragmentManager, j() is getResources() and l() is isAdded(). I will rename each use to its descriptive counterpart and keep every statement otherwise identical, including the super calls, which must follow the rename so each override still chains to the same parent method.

I am not adding wrapper methods or local aliases inside this fragment to paper over the names; that would leave two vocabularies side by side. The same rename has to happen across the other fragments that share the base class, such as DeviceListFragment, DeviceFragment and HistoricGraphFragment, where e(args) becomes setArguments, r becomes mArguments, k() becomes getSupportChildFragmentManager() and c(int) becomes getString. That also means the Fragment base class itself must expose these descriptive names, otherwise the @Override annotations stop compiling; I still need to check that side and any other fragments not yet touched.

The edge cases are overload collisions and comments. Because several methods shared a name distinguished only by signature, I must map each one by its parameter list, not by position; mixing up the Bundle and Activity overloads would silently change when the listener is wired. The no-argument c() and the one-argument c(int) in other fragments are distinct, so onDetach and getString must not be confused. The showError comment should be reworded to refer to getResources() so it still explains why the isAdded() guard exists. The Boolean showRetry flag and the retry listener that only dismisses the dialog stay exactly as they are.

For testing, the behaviour should not move at all. A test should pin that attaching to an activity that does not implement LocationSelectionListener still throws from onAttach, that onCreate creates the adapter before the view so the list has data when the RecyclerView attaches, that onDetach nulls the listener, and that showError shows nothing when the fragment is not added. A plain build also confirms every @Override still matches a base method.